Showing a dialog fragment across the app goes through a shared helper whose class and method names are unreadable single letters and w-strings. Nobody can tell from a call site what it does, which makes confirm, repeat-edit, progress and import dialogs hard to follow. The helper should have a name that says it shows a dialog.

In `ConfirmRememberDialogFragment`, both show paths build the fragment, attach the callback, and hand it to `b.wwwWwwwWwWWWWw` with the activity's fragment manager and the tag "ConfirmRememberDialogFragment". When the prompt is off, the callback runs at once with no UI. The problem is only the name. The same call appears in many places: `RepeatEditHelper`, `InviteMemberFragment`, `AccountInfoFragment`, `NoLoginAlertDialogFragment`, `TwoPaneController`, `AddMultiTaskHelper`, `AnydoImportTask` and probably more. I plan to rename the class to `FragmentDialogUtils` and the method to `showDialog`, and keep it in `androidx.core.app` so the call sites that use the fully qualified name only change their last segments.

I could call `DialogFragment.show` directly. I don't want to, because the helper may do more than that, and I haven't checked its body. I could also keep the old name as an alias, but then there would still be two names for one thing. The rename has to reach every caller, Java and Kotlin, or the build breaks. Each caller keeps the same arguments in the same order and the same tag strings. That matters for `TwoPaneController`, where `hasDueDateDialog` looks the dialog up by tag. A test should check that this confirm dialog still appears under its tag when prompting is on, and that the callback runs at once when it is off.